Several suggestion-detail screens use cryptic local names such as `mContent`, `conTemp`, `dsta`, `c`, `cutCal`, `b` and `obj`. They make the HTML-entity decoding and date parsing hard to follow and easy to misread in review. Rename them to names that describe what they hold, across these screens and the view model. Nothing about behavior should change.

In `JudgeExecuteFragment`, the observer decodes `detailContent` by chaining replacements: `&lt;`, `&gt;`, then `&amp;`, `&nbsp;` and onward. It stores the result in `mContent` and passes that to the MORE navigation action. The `m` prefix suggests a member field, but this is a local value holding decoded text, so I'll call it `decodedContent`. `transStringtoDate` takes `dsta` and builds `c`. They become `dateText` and `calendar`. The parsing logic stays exactly as it is: `SimpleDateFormat("yyyy-MM-dd")`, the null-safe `let`, the caught `ParseException`, and the fallback to the current time.

The sibling screens have the same pattern. `JudgeIdeaFragment` uses `conTemp` for its decoded content and `cutCal` for "now" in the date picker. `PickExecuteFragment` and `JudgePickExecuteFragment` use `dsta` in their own `transStringtoDate`. `JudgePickExecuteFragment` also has a bare `b` bundle. `JudgeIdeaViewModel` uses `obj` for each attachment JSON entry. I'll rename all of these in the same pass so the screens read alike.

I'm not extracting a shared date parser or entity decoder, even though the duplication points that way. The copies differ slightly in style, and consolidating them is a separate change. Keeping this one as renames only keeps the review trivial. I also must not reorder the replacements: `&amp;` has to stay after `&lt;` and `&gt;` so that text is decoded only once.

The Safe Args call is positional, so renaming the local doesn't affect the nav argument name. Existing behavior should be unchanged, and any tests should pass as they are. If tests are added, they should cover the decode order (for example, that "&amp;lt;" becomes "&lt;") and the fallback to the current date on unparseable input.